The journey tests for the video-consultation follow-up (J45) check texts and started screens, but they leave no picture of what the screens look like. Nobody can see the ended-video list, the escort call, the share sheet or the invitation card without running the app on a device. Other journey tests across the app are getting the same treatment. We want this test to produce an image of each of those four screens at the moment its assertions hold. Reviewers could then inspect the layout, and visual regressions would become noticeable, without changing what the test verifies.

VideoEndedActivityTest runs under Robolectric with the default graphics mode. It waits for the RecyclerView row and asserts the appointment-date text on the ended screen. It clicks llVideo and sets up the escort call's TRTC room, then checks the first four tile texts. It then opens ShareVideoActivity for order 5002, clicks img_code, and checks the card's order number and name. Every check is textual. In the default mode nothing is actually drawn, so a capture would be blank or meaningless. That is why I need to switch the class to native graphics.

I'll annotate the class with GraphicsMode NATIVE, as the sibling tests (RegisterTest, LogoutTest, VisitSearchTest and others) are doing. I'll then call AppStart.show with a descriptive name at each stable point. That is after the ended list is confirmed, after the call has idled and is not finishing, when the share sheet opens, and once the card's texts are in. The names carry the journey prefix: j45-video-ended, j45-escort-call, j45-share-video, j45-invite-card.

I place each capture after the waits, and after the assertions except on the escort call, whose tile texts are checked after it, or right after the start for the share sheet. That way the image reflects the state the test has already confirmed, not a half-loaded view. I won't add new assertions here; the existing ones stay as they are. One risk is that native graphics changes measurement or drawing enough to disturb the texts lookup or the waitFor on childCount. The tests should still pass with the same expectations, which is what pins down that the rendering mode switch is harmless. AppStart.show itself lives in the shared helper. I probably need to confirm it writes output somewhere sensible and doesn't throw when a window has no size.